Images picked from the gallery come back with no duration, while videos carry their real length. When an image becomes a clip on the timeline it has no sensible length. Picked images should arrive with a fixed on-screen time of three seconds, so they behave like clips.

MediaFetcher builds a MediaItem for each cursor row. It sets a duration only when `video` is true, reading the cursor's "duration" column. Image items never get setDuration called, so they keep whatever default MediaItem has, probably zero. Anything downstream that lays items out by duration then gets a zero-length or undefined image clip. The simplest fix is at the point of creation: always call setDuration, using the cursor value for videos and a fixed 3000 ms for images. I'll name that value as a public constant on MediaFetcher so the editor side can refer to the same number. I'm not patching it later in the editor, because that would spread the default around.

Image cursors probably have no "duration" column, so the image branch must not read it. Otherwise getColumnIndexOrThrow would throw. The other files probably need a look wherever an image duration of zero is special-cased. A test should check that an image item comes back with 3000 and a video item keeps its cursor value.